In the free-course switch screen, picking a different grade reloads the subject list but keeps the previously chosen subject even when the new grade doesn't offer it. The course query then filters by a subject that no longer exists. When the subject is missing from the new list, the selection should fall back to "全部" (all).

When a grade is tapped, the presenter sets gradeId, refreshes the grade adapter and calls getCourseList(true). The comment there says subjectId and subject are kept as they are. The subject response handler clears subjectList, prepends WhyBean(0, "全部"), appends the returned subjects and hands the list to subjectAdapter. Nothing checks whether the current subjectId still appears in that list, so a stale subject survives the grade change and probably leads to empty or wrong results.

I'll handle this in the response handler, because that is the first point where the new subject list is known. I'll scan subjectList, including the prepended "全部" entry, for an id matching subjectId. If there's no match, I'll reset subjectId to "0" and subject to "全部", which is exactly the id and name of that prepended entry. Resetting unconditionally on every grade click would be simpler, but it would throw away a still-valid choice. The grade-click comment needs updating to match. A test should cover both cases: switching to a grade that lacks the subject, which should reset the selection, and switching to one that has it, which should keep it.